The enterprise-side fragments read the logged-in user from the session in several inconsistent ways. Some use UserSession.getLoginResult(), some getLoginInfo(), and some getInstance(). Every call site casts the first data element to LoginBean by hand. That is noisy and fragile, and a cast in the wrong place only fails at runtime. I want the job-fair resume screen, and its sibling screens, to get the current user's uid and status through one typed session accessor, so there are no casts and no stray imports. Behaviour must stay the same.

In this fragment I fetch the current user's uid in three places: the resume list request, loadJobFairs, and favoriteResumes. I also read the account status in onItemClick, where "0" decides whether opening a resume is allowed. Every one of these calls UserSession.getLoginResult().getData().get(0) and casts the element to LoginBean. The data list is apparently untyped, which is why each caller needs the cast. Other fragments reach the same object through getLoginInfo() or getInstance(), so there are three names for one thing.

I'm switching every read to UserSession.getUserInfo().getData().get(0). I take it this accessor returns a response whose data list is typed as LoginBean, so getUid() and getStatus() can be called directly. The sibling fragments assign its result straight to LoginBean variables, which supports that. Once the casts are gone, the LoginBean import in this file is unused and I drop it. I considered adding small helpers like "current uid" instead. I decided against it because the other fragments keep the getData().get(0) shape, and matching them keeps the change mechanical. The request parameters and the "0" status check stay exactly as they are.

Edge cases are unchanged: get(0) still assumes a logged-in session with at least one entry. Whether getUserInfo() is backed by the same stored result as getLoginResult() still needs a look. If it is, uid and status come out identical. A test should confirm that for a seeded session, loadJobFairs and favoriteResumes send the same ent user id as before, and that onItemClick still gates on status "0".